When an interstitial ad fails to show, the app never requests a replacement, so no further interstitials appear. Once an ad fails to show, a fresh one should be loaded, just as happens after a dismissal, so that ads keep showing.

InterstitialLoadListener acts as both the load listener and the event listener for AdHelper's interstitial. Its class comment says it keeps a loaded ad in AdHelper.interstitialAd and loads the next one after dismissal. The onAdFailedToShow callback, though, has an empty body. When a show fails, nothing asks for a new ad. Whatever state AdHelper holds after that probably points at an ad that cannot be shown, so interstitials stop for the rest of the session.

The simplest fix is to handle a failed show the same way as a dismissal and call AdHelper.loadInterstitial(context) from onAdFailedToShow. That reuses the path the dismiss handler probably already takes, so I avoid adding a separate retry mechanism. I am not inspecting adError. Whatever the cause, a new request is the sensible next step. I still need to check whether loadInterstitial clears or overwrites the stale interstitialAd. I also need to check whether repeated failures could cause a tight loop of loads. I'll update the class comment to mention the failure case. A test should confirm that triggering onAdFailedToShow leads to a new load request, in the same way onAdDismissed does.